Transport service routes have several defects. Listing routes crashes when an active route-vehicle entry has no vehicle attached, and the listed routes never show their run-on weekdays. Updating a route hides every failure: the caller gets an empty route back instead of an error, and the "Please Remove All Mapped User." validation never reaches the user when they try to remove a stop that still has users. The PDF and Excel route exports leave temporary files behind when generation fails partway. Listing should work and include weekdays, update failures should reach the caller, and failed exports should clean up after themselves.

In the route listing loop, when a route-vehicle entry is active, the code sets the vehicle number only if getVehicle() is non-null. It then reads vehicleType through getVehicle().getResource().getVehicleSubType() outside that check, so an active entry with no vehicle throws a NullPointerException. I am moving the vehicleType assignment inside the null check. When the vehicle is missing, vehicleType simply keeps whatever value it had before, which is better than aborting the whole listing.

The weekdays problem is one of ordering. The comment above mapper.map already says derived values must be on the entity before mapping. Yet the loop that collects TransServiceRouteRunOnDay entries for the route and calls setWeekday runs near the end of the iteration, after wsTransServiceRoute has been produced. The mapped result therefore never carries the weekdays. I could set them on the WS object afterwards, as is done for vehicleType, but that mapping is already in place and the comment states the intended pattern. So I am moving the collection block above the map call next to the other derived setters.

In update, the outer catch prints the stack trace and falls through to return an empty TransServiceRoute, so callers cannot tell success from failure. I am rethrowing from that catch: unchecked exceptions go out as they are, and checked ones are wrapped in a RuntimeException. The stop-handling helper has its own catch, which swallows the AcademiaApplicationException thrown when a stop still has mapped users. I do not want every helper failure to start aborting updates, because the comments describe the helpers as best-effort. So in that catch I rethrow only AcademiaApplicationException and keep printing the rest. I am not sure whether AcademiaApplicationException is checked or unchecked, so I use the same instanceof-RuntimeException-else-wrap form there too. If it is checked, the caller will see it wrapped, and anything that inspects error codes may need a look. I am also updating the comments on update and on the stop throw, which currently claim the caller sees no exception.

The two export methods, PDF and XLS, write each report to a File.createTempFile file and add it to the files list only after the write succeeds. If report generation or a write fails on a later route, the earlier temp files stay on disk. A file created but not fully written is never even tracked. I am adding each temp file to the list right after creating it, and wrapping the loop in a try whose catch deletes every file in the list and rethrows. Precise rethrow keeps the declared checked exceptions as they are. I am deliberately leaving the success path alone. Whatever cleanup follows zipping still needs a look, but that is outside this fix.

Edge cases to check: an active entry with a null vehicle, and a route with no run-on days, which should map to an empty weekday list rather than null. I also need to check the serviceRouteModel that is reused across iterations, since an exception mid-loop still aborts the export, but now deletes the partial files first.

Tests should cover five cases. Listing a route whose active vehicle entry has no vehicle should not throw. The mapped WS route should contain the expected weekdays. Updating with a stop that still has users should surface the validation message to the caller. Any other failure inside update should also propagate rather than return an empty route. Forcing report generation to fail on the second route should leave no temp files behind for either export format.